Saving a device metadata document to a path that cannot be written, such as one in a missing directory, looks like it succeeds. The error is only reported internally. Callers need to learn that the save failed so they can react rather than assume the file exists.

Right now DeviceMetaDocument.saveToFile catches the IOException from DocumentFileFormat's write, hands it to Debug.ERRORS.report, and returns normally. Its comment even says callers get no signal. The existing test makes this behavior official: saving to a path under a "missing" subdirectory is asserted not to throw. The override's signature declares no checked exception. Adding a throws IOException would probably ripple into the DocumentModel base and every caller, so I will keep reporting through Debug.ERRORS and then rethrow the exception wrapped in UncheckedIOException. The original stays available as the cause.

The test should flip from expecting no exception to asserting UncheckedIOException for the missing-directory path. That pins down that write failures now propagate. The unused assertDoesNotThrow import goes. Callers of saveToFile that relied on the silent behavior probably still need a look, so a failed save is handled or surfaced instead of crashing unexpectedly. I will also update the method comment.